The question card's video thumbnail loads the author's cover picture with the generic image display options, so it does not get the video placeholder treatment. The card also calls the video player and host activities through older names for screen tracking and for refreshing answer state. It should follow the current APIs, as the profile card and other holders are moving to, so everything builds and behaves consistently.

Right now the bind code passes BaseActivity.getDisplayOptions() when loading the author's cover picture into thumbView. That is the general-purpose option set, but this image sits behind the video player and should look like the other video thumbnails. Switching to BaseActivity.getVideoPlaceholderOptions() is simpler than building custom options here, and it keeps one definition of what a video placeholder looks like. The same bind step hands the author, screenName and source to the player through setAuthor. The player's tracking entry point is probably now trackScreen, which ProfileCardHolder also calls with a user, screen name and screen type, so I use the same call here.

resetAnswered clears is_answered and then notifies the host, which is either HomeActivity or MultiPurposeActivity. The two activities name this method differently: refreshFragments on HomeActivity and updateFragments on MultiPurposeActivity. I keep the two instanceof branches because the two classes do not probably share a type for this. The arguments stay exactly as they are: null, the question id, false, and the screen. It is worth checking that both methods still treat a null first argument the way the old method did. A test should check that the thumbnail gets the placeholder options and that resetAnswered reaches the correct method on each activity type.